The product loader's two fetch methods, getProductDetail and getProductComments, each store a service call in a temporary local and then hand it to the subscription helper. This is a readability cleanup: simplify them without changing behaviour, and tidy vague variable names nearby.

Right now, getProductDetail and getProductComments each assign the Observable from productService to a local named observable, then pass it straight to setSubscribe with the caller's Observer. That local is used nowhere else, so it only adds noise. I plan to inline the service call into the setSubscribe argument. Evaluation order and the arguments passed stay the same, so the Observable that gets subscribed is the same as before. A static helper or generic wrapper would be overkill for two one-liners.

While I'm in related code, I'll rename vague locals: the onNext parameter o in CommentFragment becomes comments, and muImages in ProductFragment becomes multiImages. Neither rename changes what those methods do. No public signature changes, so no callers need updating. A test, if one exists, should check that each loader method still delivers the service's emissions to the given Observer.